The view binding classes, including the one for a search result row, are built on an unclearly named interface and lookup helper (a_2, b_2.a) and on an R.ViewIds table, not on the standard AndroidX view binding API and ordinary R.id resources. That makes them hard to read, awkward to use with code that expects a ViewBinding, and fragile against resource changes. The search result binding also looks up its title through another library's R class. I want these bindings on the standard API, with the title resolved from the app's own resources.

Today each binding class implements a_2 and finds children with b_2.a(rootView, id). It takes ids from R.ViewIds, inside a labelled missingId block. Each id is assigned before its lookup, so the first null breaks out with that id, and later lookups never run. The casts, the order of the checks and the break-on-first-missing flow are all fine. What is wrong is what they sit on: an interface and helper whose purpose is unclear from their names, plus an id table that is not the usual R.id. In the search result row the title id comes from com.youth.banner.R.id.title, which ties the layout to a third-party library's resource.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'll keep the same argument order and null checks so the missingId logic stays as it is. The R.ViewIds.x references become R.id.x. For title I'll use com.galsaza.triangle.R.id.title so the row depends only on the app's own resources. Wrapping the old helper would leave the unclear names in place, so I'd rather not. The comment above the title lookup still names the banner library's R and probably needs rewording.

This touches every binding class that uses these types: the posts item, support solutions, homepage popular and tablet sync-audio-done ones, and more. Each needs an androidx.viewbinding dependency on the classpath. I still need to check that the layouts declare every id, title included, under the app's R.id. A test should inflate the search result row, check that subtitle, title, vimg, vlinearlayout and vmore are all non-null after bind, and check that a layout missing one reports that id.